Screens across the app build their labeled toggles from several different switch components in the branding theme library: LabeledSwitch, ThemedSwitch, PrimarySwitch, OviaSwitch and the ThemeSwitches.toggle helper. They use different parameter names for the same things. In the location interstitial, the three advertising-consent toggles still use LabeledSwitch with an `alignment` argument. They should move onto the library's single horizontal labeled switch so all consent toggles look and behave the same. That also leaves one switch API to learn and maintain instead of several near-duplicates.

Today LocationInterstitialActivity shows up to two consent toggles at once. It shows consent1 alone, or consent2 with consent3 when visible. Each is a LabeledSwitch that receives checked, onCheckedChange, a padding modifier, a string-resource label and `alignment = Alignment.Top`, so the label and switch line up at the top when the label wraps. The other screens are being moved onto HorizontalSwitch in the same sweep: the calculator, the ad-personalization interstitial, feature toggles, AU deletion settings and privacy settings. This screen has to follow, or it keeps pulling in an import that is going away.

The new component names its alignment parameter `verticalAlignment`. The privacy settings screen already passed `verticalAlignment` to OviaSwitch, which suggests that is the name the surviving API settled on. So the job here is to swap the import and each call site, and rename `alignment` to `verticalAlignment`. `checked`, `onCheckedChange`, `modifier` and `label` already match the names used at the other HorizontalSwitch call sites, so I leave them alone. I don't want to add a compatibility overload that accepts `alignment`; that would keep the duplication alive. Anything that still uses `alignment` should fail to compile, which makes it easy to spot.

I need to check that HorizontalSwitch defaults `enabled` and anything else LabeledSwitch defaulted, so behavior doesn't drift quietly. I also need to check that top alignment still renders correctly for the long advertising strings. The viewModel.updateToggle wiring and the visibility conditions on consent1, consent2 and consent3 stay as they are. A screenshot or UI test should confirm that each visible consent toggle reflects its model value and calls updateToggle with the right consent when flipped. It should also confirm that multi-line labels stay top-aligned with the switch.